ScheduledTask's non-transport branch is wired to placeholder types: ScheduledItem, RequestKey, ExecutionContext and a TaskRunner.runAll helper. It should instead behave as the real WorkManager rescheduling step, built on the androidx.work types it receives. For a given work id, every scheduler should drop that work first, and then the whole batch of schedulers should be scheduled again against the configuration and WorkDatabase. The transport branch should reach DefaultScheduler through its public entry point rather than a helper it cannot call. Both paths need to compile against the actual libraries and run correctly.

At present, kind 0 calls a static DefaultScheduler.b with the scheduler, the TransportContext, the callback and the EventInternal. Any other kind treats the four fields as a List<ScheduledItem>, a RequestKey, an ExecutionContext and a WorkDatabase. It calls schedule(requestKey.key) on each item and then TaskRunner.runAll. Those placeholder types do not line up with the androidx.work classes elsewhere in the project. TaskHolder, for example, already deals in StartStopTokens, StartStopToken and WorkGenerationalId. The comment about "registering" items before a run also misdescribes what the branch should do.

For the default kind I am retyping the fields as List<Scheduler>, WorkGenerationalId and Configuration, keeping WorkDatabase. Each scheduler gets cancel(getWorkSpecId()), and then Schedulers.schedule(configuration, database, schedulers) runs. Order matters here. Every cancel has to finish before the batch is rescheduled, or a scheduler could be left holding a stale entry. Cancelling by workSpecId rather than by the full generational id is deliberate, because Scheduler.cancel takes the string id. I probably need to check that whoever builds this holder really stores the fields in that order.

For kind 0, DefaultScheduler's job body is private. Its public schedule(TransportContext, EventInternal, TransportScheduleCallback) runs the same body, so I call that and note the argument reordering. A test should confirm three things: the callback reaches the scheduler, cancel is called on every scheduler with the spec id before Schedulers.schedule, and the list passed to Schedulers.schedule is the same one.